On the resume editing screen, three things misbehave. A resume can be saved while the job-type field still shows the "请选择" placeholder. After loading an existing resume, the job content field is not reliably tied to the stored value used for validation. A resume with exactly one saved tag shows that tag as unselected. Saving should reject the placeholder, and a single saved tag should appear checked.

The required-field check in the save path rejects only an empty jobname. When the user never picks a job type, jobname probably holds the placeholder "请选择", which passes TextUtils.isEmpty, so incomplete resumes get through. I'll add an equals("请选择") test next to the empty check so the same "必填项不可为空！" toast fires. When a response is loaded, the code calls setViewText on jobcontentEdit and then setText again with jobcontent. The second call is redundant. It is better to read the field back into jobcontent, so the variable matches what the edit box really shows, whatever setViewText does with empty values. Whether jobcontent is also refreshed from the edit box at save time still needs a look.

In the tag setup loop, checked tags are marked only when currentTag.length > 1, so an array holding one saved tag is skipped and nothing is checked. Changing the bound to > 0 fixes this. Tests should pin down that saving with the placeholder job type is refused, that a single stored tag shows as checked, and that zero or null tags check nothing.